The dashboard binding reads members that the view model and filter data classes no longer appear to expose under those names: the selected search category, the filter's search field and its display name, the library-required flag and chosen library id, and the home screen's book error text. The search click handler and the error binding should read and write the fields that actually hold these values. Search should then start with the right category and field, the missing-library toast should appear when it should, and the book error should display.

On the search click, the handler reads vm.selectedCategory. Category 0 sets searchBy and searchByName on the filter data to "Journal Title". Categories 1 to 3 set them to "TITLE" and "Title", and any other value leaves them alone. When libraryData.libraryRequired is true, it reads libraryData.libraryId, and a null or empty id shows "Please select Library" and returns before any activity starts. It then puts the category into the "SELECTED_CATEGORY" extra. In the rebind step, under the 0x950 dirty mask, it copies homeViewModel.bookFoundError. These names probably do not match the current model classes, since the search item binding needs the same fixes.

I keep the logic as it is and only point each access at the member that holds the value. The category becomes selectedPosition, both where it is checked and where it goes into the extra. The filter's searchBy and searchByName become field and fieldTitle. The library flag and id become active and hint. The error becomes bookDetailsError. The names active and hint are unclear for a required flag and a library id, but they are probably where those values live now. I'll check their declarations before relying on them. Adding aliases to the models would only hide the mismatch.

A test should pin down these cases. Position 0 writes "Journal Title" to both field and fieldTitle. Position 2 writes "TITLE" and "Title". Position 5 leaves both untouched. An active library with an empty or null hint shows the toast and starts no activity. The extra carries selectedPosition as an int. A change to bookDetailsError reaches the bound error view.